The viewer's title text field has a confusing name, and it carries a JVM setter-name override that exists only to dodge a clash with the activity's own title setter. This makes it awkward to read and to use from tests. The field should get a clear name that does not clash, with no override needed.

Right now HViewer declares `lateinit var title_2: TextView` with `@set:JvmName("setTitle")`. It binds it to `R.id.title` in setup and sets its text to `path`. The annotation renames the generated setter to `setTitle`, which is unclear at best, since an Activity already has a setTitle method. The name `title_2` says nothing about what the field holds. I plan to rename it `titleView`. The name says it is a TextView, and a setter named `setTitleView` cannot collide with anything, so the JvmName override goes away completely. I prefer this to keeping the odd name and only tidying the annotation.

Behaviour stays the same: the same view is bound and the same path text is set. Every reference has to follow the rename. ViewerTest reads `viewer.title_2.text` in two places, and those become `titleView`. Other methods are being renamed in the same pass, and any other code that touches the field still needs a look. The tests should keep asserting that the title shows the file path, both when the viewer opens directly and when it opens through an intent.